In the prize machine test, the refused throw from past the line waits only briefly before the next roll. The lane only accepts a new throw once 600 ms have passed, so that wait can be too short. The test should wait long enough that the scoring throw after it is accepted.

The test moves the player past the line, holds and releases use, then waits 10 ticks before taking a screen and stepping back to throw for points. It checks that the refusal message "Throw from behind the line." appears and that "Rolling..." does not. The old comment said the lane "stays ready" right away. The lane, however, only takes the next throw after 600 ms. If a tick is 50 ms, which I think likely, 10 ticks is 500 ms. That is short of the delay, so the later three-ball, 120-point throw could be dropped.

I'll make the wait after releasing the key 20 ticks, which is well over 600 ms. I'll also reword the comment so it names the 600 ms gate. I'm leaving the game logic alone: the delay is intended, and only the test was wrong about it. The refusal checks stay the same. The later scoring assertions now run on a lane that is ready for the next throw.